The splash/preloading screen's banner handling in PreloadingActivity is hard to follow because its variables have meaningless names: the loop counter is `anInt`, the count of active entries is `getFlag`, the parsed times are `aLong`, `aLong1` and `aLong2`, and the maintenance response cast is `o1`. Anyone reading the time-window check, the auto-play decision or the fallback-image logic has to decode what each one means. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the existing comments and the code read consistently.

In the banner branch of the response handler, the activity loops over the `QueryAllDao` data using a field `anInt` as the index. For each entry it parses the start and end times with `dateToStamp` into `aLong` and `aLong1`, and takes the current time truncated to whole seconds as `aLong2`. When the current time lies strictly between start and end, it adds the image URL to `list` and increments `getFlag`. Afterwards `getFlag > 1` turns auto-play on, anything else turns it off, and `getFlag == 0` swaps in the local `R.mipmap.kaipy` fallback. `getFlag` is a counter, not a flag, and the others say nothing about their role, so the comments end up explaining the names.

I'll rename `anInt` to `index`, `getFlag` to `shownCount`, the three longs to `start`, `end` and `now`, and `o1` to `maintenance`. I'll also update the comment that mentions `getFlag` so it names the new counter. I'm keeping `index` and `shownCount` as fields rather than turning them into locals or a for-each loop. That would be cleaner, but other methods in the activity might read those fields, and I haven't checked that yet. The same goes for the unrelated `flag` field, which I'm leaving alone. Keeping the declarations in place means only renaming every use inside this class, so the change stays purely cosmetic. Before finishing I still need to search the file for any remaining `anInt` or `getFlag` references outside these hunks so nothing fails to compile.

Behaviour must not move. The comparisons stay strict on both sides, the `/ 1000 * 1000` truncation stays, and the `ParseException` catch still skips an unparseable entry without counting it. The auto-play threshold of more than one and the zero-count fallback stay the same. One thing I notice is that `shownCount` is a field initialised to 0 and is never reset in this method, so a second banner response would add to the previous total. That was already true of `getFlag`, and fixing it is outside a rename. The maintenance branch still stores the bean only when `getData()` is non-null.

Since the change is renaming only, the test that matters is that the behaviour is unchanged. A response with two active entries should auto-play. One active entry should not. A non-empty list with no active entries, or only unparseable ones, should show the fallback image. A maintenance response with null data should leave `mainTenanceBean` null. If those pass the same way before and after, the rename is sound.